The application class and a few fragments have accumulated small readability problems that make the code harder to follow and review. The range-input dialogs call their lower bound `mix` instead of `min`. The refresh setter's parameter is named after a different field. Several dialogs declare a builder as null and assign it a line later. The device list sets its footer state with bare numbers 1, 2 and 3. One value is set to null twice in a row, and a few methods store a result in a local only to return it. The code should read cleanly while behaving exactly as it does now.

The application class has several dialog helpers: ShowDlgInputIntInRange, ShowDlgInputLongInRange and ShowDlgInputUCharInRange, plus the IP, float and list variants. Each one declares `Dialog.Builder builder = null;`, leaves a blank line, and then assigns a new SimpleDialog.Builder with an anonymous subclass. The range helpers take their lower bound as `mix` and pass it on to ValidateHelper.IsIntInRange, IsLongInRange or IsUCharInRange. None of this is wrong at runtime. But `mix` reads like a typo for `min`, and the split declaration suggests the builder might be reassigned conditionally, which it never is. The same goes for setInPageWhichNeedAutoRefresh: its parameter is called `inPageRunInit`, which points a reader toward some other flag.

My fix is to rename rather than restructure. I rename `mix` to `min` in the three signatures and in the validator calls inside each anonymous builder. The parameters are final and captured by the inner class, so every use has to change together. Java callers pass arguments by position, so no call site needs to change. I fold each builder into a single initialized declaration. Since the variable is never reassigned, a single declaration says so honestly. I also rename the setter parameter to match the field it writes, keeping the `MyApplication.` qualification.

In the settings loader, the result of PropertyHelper.getConfigProperties is cast to AppConfig even though AppConfig.class is passed in. The method is probably generic on that class argument, which would make the cast redundant. I still need to check its declaration before dropping the cast. If it returns Object, removing the cast would not compile. The null check and the fallback to AppSettingDefault stay exactly as they are. So does the catch path that keeps the earlier appSetting.

The same tidy-up extends to the other files. In DeviceListMonitorFragment, setLoadState is called with 1, 2 and 3. The adapter already documents its starting state of 2 as LOADING_COMPLETE. So I replace the literals with LOADING, LOADING_COMPLETE and LOADING_END, referenced through the adapter, and use LOADING_COMPLETE for the field's initial value too. The mapping has to be exact: 1 is LOADING, 2 is LOADING_COMPLETE, 3 is LOADING_END. If I get it wrong, the footer shows the wrong state.

In DeviceSettingFragment, theDeviceSyncLocal is set to null, the response is cast, and then theDeviceSyncLocal is set to null again. The second assignment does nothing, so I remove it. In ChartFragment, RecordViewFragment and the pie-data builder, a local is created only to be returned. There I return the expression directly. I also declare `odr` at the point where it is assigned, instead of starting it as null.

Nothing here should change behavior, and a test should pin down exactly that. For each range dialog, input at the lower bound, at the upper bound and just outside them must be accepted or rejected as it is now. The error messages must not change either. The loader test should show that a missing config still leads to the defaults. The load-state test should show that the footer moves from loading, to complete, to end as more rows are loaded. The date formatter must still produce "yyyy-MM-dd HH:mm:ss", because the comment warns that the server filter compares that text.